Sermons have no row to show them in. Each sermon should show its title and, under it, the speaker and the day it was preached, without a dangling separator when one is missing. Tapping it should open its video only when it has one. The list needs a tighter variant. A few small state-writing helpers that other code expects are also missing, and one flag action still refers to a cover-components class that does not exist in the tree, which stops the project from building.

Right now the file stops after EmptyState, so nothing can render a single Sermon. I'll write the row in the same shape as EmptyState: it takes a composer and a changed int and wraps its body in Z.withComposer. The row is a full-width Column. The title uses titleMedium. Under it, a bodySmall line in onSurfaceVariant joins speaker and preachedOn with " · " after filtering out blanks. That way a missing speaker gives just the date, and both missing gives an empty line rather than a stray dot. The row is clickable only when videoUrl is not blank, and the tap hands the context to openSermonVideo. I still need to confirm that openSermonVideo exists with a (context, sermon) signature. The compact flag only changes the row's vertical padding, 6.dp instead of 12.dp, and horizontal padding stays at 16.dp.

The two state helpers each just assign the value, but their argument orders differ: the Boolean one takes the state first, and the Int one takes the value first. Callers probably depend on those exact orders, so I'll keep them as they are and document them. In the flag setter, case 19 reads CoverComponentsKt.categoryStyles only to force that class to load before clearing the state. That class isn't in the tree, so I'll drop the read and its import and leave the setValue(null). Tests should cover the blank-field joins, a row with no video not being clickable, and both helpers storing the value they're given.